The wallet screens were reworked: new wallet view model, a new payment option data type, and centralised session handling. The shared result observer behind the business wallet, the business wallet history and the ride fare display still points at the old types, bindings and helpers, so it no longer lines up with the rest of the wallet code. It should work against the reworked wallet code. The business accounts list and history must refresh, empty history must show the no-data view, business accounts must appear as payment options, and the fare screen must show the option's total balance.

The result observer dispatches on its target. `updateWalletHistory` handles a `WalletHistoryFragment`, the business-wallet branch handles the accounts list, and `updateRideFare` handles a `WalletFragment2`. The first two cast the value to a `Result` and branch on Failure, Empty, Loading and Success. In the Loading branch it calls `r_2.B(fragment.o0())`, and it is unclear what that does. On Success it digs into an `ApolloResponse` using `GetBusinessWalletHistoriesQuery.Data`, reads the no-data view through `walletHistoryViewNoBusinessAccountsView.noDataAvailable`, and pulls the adapter and view model out of lazy holders with `getValue()`. It builds `PaymentOption` objects and adds them with `addPaymentOption`. None of that matches the reworked code. The new `WalletViewModel` types its business history LiveData with `GetBusinessWalletHistoriesQuery.GetBusinessWalletHistoriesData`, and the sibling observers have already moved to `PaymentOptionData` and `SessionUtils`.

My aim is to bring this file in line with its siblings rather than invent anything new. `WalletHistoryObserver` and `WalletRefreshListener` now call `SessionUtils.handleUnauthorized(requireActivity())` in their Loading branch, so I do the same here in both fragment branches. The history data class becomes `GetBusinessWalletHistoriesData` in all three places it is cast. The no-data view is now `binding.noData.rootLayout`. The fragments expose `getAccountsAdapter()` and `getAccountsViewModel()`, so I call those instead of reaching into lazy fields and casting. After the items change, the adapters get `notifyDataSetChanged()` in place of the opaque `f(0, size)` range call. The accounts adapter is still cleared and refilled, and the history adapter is still appended to, so nothing else there changes. I also drop the unused `WalletHistoryFragment.Companion` local.

For the payment options I follow `WalletRefreshListener`, which builds `new PaymentOptionData(2, name, balance, 0.0, 0.0, 0)`. Each business account becomes `new PaymentOptionData(-1, businessName, balance, 0.0, 0.0, businessId)`. That keeps -1 first and the business id last, as the existing comment describes, and passes 0.0 for the two extra doubles. What those two values mean is unclear, so I mirror the sibling rather than guess. The view model call becomes `addOrUpdateOption`. Whether that actually dedupes repeated refreshes depends on its implementation, which I still need to read. The comment about refreshes re-adding accounts may be stale afterwards.

The null checks on `businessName`, `balance` and `businessId` move from `Intrinsics.e` to `Objects.requireNonNull`. That keeps the same outcome: a null field in a non-null account still throws NullPointerException, and null accounts are still skipped. The empty-history edge case stays as it is. A null or empty page shows the no-data view and hides `walletHistoryLayout`, even when earlier pages already added items. A response with no `businessWalletHistories` still leaves the views untouched.

In `updateRideFare` the value is now a `PaymentOptionData`. The text goes into `binding.walletTotalBalance` as "Rs " plus `getTotalBalance()`. Plain concatenation replaces the odd StringBuilder helper. I need to confirm that `walletBalanceText` really was renamed in the layout, and that nothing else still binds `PaymentOption` into this observer.

Tests should pin down several things. A Success carrying two accounts leaves the adapter holding exactly those two, and `addOrUpdateOption` receives options with -1 first and the matching business id last. A second Success does not leave stale adapter items behind. An empty history page makes `noData.rootLayout` visible and `walletHistoryLayout` gone, and a non-empty page does the reverse and appends the items. A Loading result routes to `handleUnauthorized`. The fare text reads "Rs " followed by the option's total balance.